When the transaction list for a card administrator is built, the parameter and bit entries it picks up are wrong. An administrator whose name merely appears inside the requested name is treated as a match. The bit entries are then gathered from every configured parameter, not just the ones that were actually selected for the chosen network, and the same bit entry can appear more than once. Administrator matching should be exact and case-insensitive. Bit entries should come only from the selected parameters, each listed once, so transactions are routed and shown for the right administrator, card type and network.

Right now, once a network `ls_rede` is picked from `lo_smp_parametro_prioridade` or `lo_smp_rede_prioridade`, the code walks every entry of `ln_parametro_index`. It keeps an entry when the upper-cased `as_administradora` contains the entry's upper-cased `is_administradora`, when `as_tipo_cartao` equals `is_cartao_tipo` ignoring case, and when `ls_rede` equals `is_rede`. The kept entries go into `al_valor_loja_parametro` and are passed to `ParametroIndexSet`. After that, the bits collection loop runs over `ln_parametro_index` again, the full list, not the filtered one.

I see two faults. The first is the `contains` test, which is a substring match. An administrator configured with a short name will match any requested administrator whose name includes it. A configured name that is empty would match everything. So parameters belonging to a different administrator can land in the selection. I'm switching to `equalsIgnoreCase` because that keeps the case-insensitive behaviour and drops the partial matches. It also matches how card type and network are already compared in the same condition. Normalising with trim or prefix rules would go beyond what I can justify from this code.

The second fault is that the bits loop ignores the filtering it just did. Every configured parameter's network and product feed into `al_valor_loja_bits`, including parameters for other administrators, card types or networks. That defeats the point of building `al_valor_loja_parametro`. The loop should go over the selected `int[]` pairs in `al_valor_loja_parametro`. It should compare each bits entry's `is_rede` with the selected parameter's `is_rede`, and the `ProdutoGet` result with its `is_produto`.

Looping over the selection brings a side effect. If two selected parameters share a network and product, the same bits index is added twice. The old loop over the full list had the same duplication. To keep each bits entry once, I'll check `al_valor_loja_bits.contains(ln_bits_index[ln_1])` before adding. The elements are `int[]` references taken straight from `ln_bits_index`, so `contains` compares by identity. That is fine here, because the same row object is what gets added. It would not catch two distinct arrays with equal contents, but those cannot come from a single pass over `ln_bits_index`. The lists are small, so the linear `contains` costs nothing that matters. Other possible duplicates need no extra handling here, as long as whatever consumes `al_valor_loja_bits` later only wants a distinct set, which I should confirm.

Nothing else in this method needs to change. The `ParametroIndexSet` call and the `size() > 0` guard stay as they are. I should still check how `al_valor_loja_bits` is consumed afterwards, in case something relied on the larger unfiltered set.

Tests should cover a few cases. An administrator whose name contains another configured name must not pick up that other administrator's parameters. Matching must still ignore case. Bits must come only from parameters that passed the administrator, card type and network filter. When two selected parameters share a network and product, the bits entry must appear once. An empty selection must still leave the bits list untouched.